The DIY setup code is hard to follow because several central names say nothing about what they do. The enum of flow events that device callbacks are turned into, the accessor the step logic uses to reach the shared setup model (getCynoTraModel), and the BLE manager call that stops pairing (stopCyveTo) all have names that are unclear to anyone reading the sensor-enrollment or Wi-Fi provisioning steps. I want these given descriptive names across the whole setup flow, with no change in behaviour, so that the callback and navigation logic reads for what it is.

Right now the sensor enrollment flow turns each device callback into a CynoTraEvent. onDataSendFailed sends DIY_DATA_SEND_FAIL, but only for SocketError.UNKNOW_FAILURE_TYPE. onDeviceStatus marks the flow disconnected and sends BLE_DISCONNECT on ConnectionState2.Disconnected. The config-status path sends SENSOR_SKIP_CONFIG, or DIY_CANCELLED_CONFIG when skip is not set and DIY is canceled. sendCallback does not run anything inline. It schedules the event's name on callbackHandler with zero delay, and onHandlerUtilitComplete turns the tag back into an event with CynoTraEvent.valueOf before switching on it. The steps reach the shared parent flow logic through getCynoTraModel().mDiyParentFlowLogic to set flags such as sensorSearched, enrollmentCanceled and restartEnrollment.

Behaviour is fine. The trouble is that none of these names explains itself. CynoTraEvent is really the set of DIY flow events, getCynoTraModel returns the DIY flow model, and stopCyveTo on the BLE manager stops BLE pairing. I'll rename them to DiyFlowEvent, getDiyFlowModel and stopBlePairing. I considered keeping the old names as deprecated aliases next to the new ones. That only helps when outside callers can't be updated, and here every caller sits inside the setup flow, so a straight rename is cleaner and leaves no second name around.

The one thing I have to watch is the string round trip. Events travel through the scheduler as their name and come back through valueOf, and any unknown tag throws IllegalArgumentException. So I rename only the type and keep every constant exactly as it is: BLE_DISCONNECT, DIY_DATA_SEND_FAIL, SENSOR_SKIP_CONFIG, DIY_CANCELLED_CONFIG, and the cloud ones such as ON_CONNECTING_TO_HONEYWELL_CLOUD, ON_ACTIVATING, ON_FINALIZING, ON_CLOUD_CONNECTION_FAILED, ON_BLE_DISCONNECTED and ON_WI_FI_CONNECTION_FAILURE. The log lines print the event constant, so their output should not change either. The comments that name the old type get updated so they stay accurate.

Many other places have to change with this. The Kotlin dispatcher imports the enum from app.setup, switches on it for WifiConnectStep, and calls stopCyveTo. The sensor classes all cast getCynoTraModel().mDiyParentFlowLogic to SensorEnrollmentLogic: SensorEnrollRunnable, AddSensorFragment, the SensorEnrollFlow constructor, the added and cancelled click listeners, and SensorEnrollPresenter. The enum's own declaration, the model accessor on the base step logic (probably DiyStepLogic or its view logic), and the BLE manager method need renaming too. I'll search the project for any remaining reference, including reflective or string-based ones, to be sure nothing still uses the old names.

A test should show that nothing moved. Each callback should still schedule the right event name and dispatch to the same case, with valueOf round-tripping every constant. Skip should still win over cancel when both flags are set. Only UNKNOW_FAILURE_TYPE should produce DIY_DATA_SEND_FAIL. A disconnect should set the disconnected flag before sending. The Wi-Fi connect step should still drop events while connectListener is null, and completing provisioning should still stop pairing, clear the BLE listener and fetch the location.